The shared alignment-line constants in i8, fields a and b built from g8.l and h8.l, are typed as the unclear class ja1. They should be the Compose layout HorizontalAlignmentLine type, so that code reading them, such as the surface composable's use of wg1.a, is typed consistently.

Right now i8 keeps two static instances of ja1, one built from g8.l and one from h8.l. The class doc also calls them ja1, and so does the surface composable, which reads wg1.a into a ja1 local. These objects are horizontal alignment lines built from a merge function, so I want them declared as androidx.compose.ui.layout.HorizontalAlignmentLine. The name ja1 hides what they are and makes it hard to pass them to layout APIs that expect the real type. I keep the constructor arguments g8.l and h8.l the same and change only the type. I add the import and update the doc comment so it names the real class.

Other places that mention ja1 have to change with this. That includes the local in SurfaceComposable and probably wg1's own field. I still need to look for leftover references to ja1 and check that g8.l and h8.l fit the merger parameter that HorizontalAlignmentLine's constructor expects. A test should check that i8.a and i8.b are HorizontalAlignmentLine instances. It should also check that measured layouts still report the same alignment values.